The fragment that drives the My MP3s screen's two lists, chips on top and songs below, is still built on the old section base class. It also wires its view model through the old local-DAO factory classes and subscribes to LiveData through a cryptic one-letter method. The other screens are moving to the shared base fragment and the current DI types, so this screen should do the same. It must keep its behaviour exactly: same view model, same adapters, same observer order. Until then it pins the old classes in place and reads unlike its siblings.

Today MainScreenFragment extends BaseSection. In setup it casts the screen to MyMp3sScreen and reads its DualListBinding, then builds a SettingsModule from the host fragment and that binding. From there it hand-assembles an owner factory, a SongListViewModelFactory fed by component.localSongDaoProvider and utilsProvider, and a DoubleCheck-wrapped provider around the module's view-model factory. It then takes the binding from settingsModule.binding, builds a ChipAdapter and a SongInfoAdapter, and subscribes to isLoading, filterOptions and songs with a method called f.

The need is alignment. The album and artists screens, along with PlayerFragment, now extend the app.ui base fragment. They pull their repositories from the app component's newer providers and call observe on LiveData. This fragment still depends on the local-DAO provider, the SettingsModuleProvide* factories and BaseSection. While it does, those old types cannot go away, and its wiring reads differently from every other screen.

I keep the hand-rolled, Dagger-style wiring and do not rewrite the fragment around an injected component. The sibling screens follow this same pattern: build the module, check the builder requirement, build the factory provider, wrap it in DoubleCheck, then read the binding off the module with a not-null check. Matching that pattern keeps the edit mechanical. In practice the work is mostly swaps. The base class becomes app.ui.BaseFragment. The song source becomes a SongMediaRepository taken from component.routerProvider. The view-model factory gets the same three arguments, now shaped as repository, utils and owner provider. The module's factories are replaced by their current counterparts. The binding is now read from the module's dao field instead of binding. The three subscriptions become observe calls. I also fix the comment on the cast, which currently says the binding is "Provider DualListBinding"; it should say a DualListBinding.

The ordering has to survive exactly. The loading observer is attached before either adapter is set. The chips observer sits between the two setAdapter calls. EmptyStateObserver writes to secondAdapter and secondList, so it must stay last, after both are ready. The view model, chipViewModel and songViewModel come from three separate get() calls on viewModelProvider. Because that provider is wrapped in DoubleCheck, all three should be the same instance, and I keep the wrapping for that reason. The casts to MyMp3sScreen and DualListBinding still throw ClassCastException for any other screen, which is intended.

Some things still need checking. Does the new base fragment still expose lifecycleOwner, rootView2 and params with the same types? Does it declare a setup signature this override matches? Does the component's routerProvider really yield a SongMediaRepository that SongListViewModel can consume where it used a LocalSongDao before? Does the module's dao field really hold the DualListBinding passed into its constructor? The viewModelProvider stays raw-typed, so the casts to SongListViewModel are only checked at runtime. Any other caller of the old factory classes, and any other subclass of BaseSection, probably needs the same treatment before the old types can be deleted.

A test should build the fragment against a MyMp3sScreen with a DualListBinding and run setup. It should then assert that firstList holds the ChipAdapter and secondList the SongInfoAdapter, and that all three LiveData fields have an observer registered on the host's lifecycle. It should also confirm that viewModel is the same instance handed to both adapters. A second case should pass a different screen type and expect the ClassCastException.